In ForgetActivity's initView, every findViewById call still carries an explicit cast to EditText, Button or TextView. That is noise, and newer tooling flags it as redundant. Clean these lookups up so the view binding reads plainly, while behaviour stays exactly the same.

Right now initView assigns phoneNumber, SignCode, Password, reg and huoquNow by calling findViewById and casting each result by hand. The comment above says plain findViewById is used because this class has no Butter Knife bindings, and that stays as is. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint probably reports them. I'm removing the casts rather than adding Butter Knife or view binding here, because those would be a larger structural change for a purely cosmetic cleanup.

Dropping the casts only works if the project builds against an API level with the generic signature. I still need to check the compileSdk setting, since without it the code won't compile. At runtime nothing changes, because the cast is still inserted implicitly and a mismatched layout type would fail the same way as before. No test is needed beyond confirming the build and that the forget-password screen still inflates and wires its views.